AdFactory.getInstance can hand another thread a reference to an AdFactory whose construction it cannot yet see as complete, because the shared singleton field offers no visibility guarantee. Callers on different threads should always get a fully constructed instance, or shared ad setup may misbehave intermittently.

Right now getInstance does double-checked locking: it reads the static instance field without a lock, and only when that read is null does it synchronize on the class and check again. Under the Java memory model, the reference can be published before the constructor's writes are visible. A thread that skips the lock can then see a non-null instance with its fields, such as the shared requester, still half set up. The existing Javadoc already admits this.

I could make the whole method synchronized, or switch to a holder class. But marking the field volatile is the smallest fix and keeps the lazy pattern as it is. NetworkStateMonitor already keeps its singleton in a volatile field, so this also matches. The Javadoc must be updated to describe the new guarantee. A test can race many threads calling getInstance and assert they all receive the same instance. Visibility bugs rarely reproduce, so that test checks identity rather than proving the ordering.